The debug log test only shows that a counter event is not written to the log. It never shows that the event reaches the app at all, so a counter that is dropped entirely would pass the test just the same. The test should prove that the counter still arrives, updating the distance on the OSD, while staying out of the debug log.

Right now the test moves the counter by 3 before sending a battery value of 42. It waits for "charge_percent":42 to appear in the logger text, then checks that "counterValue" is absent. Because nothing watches the counter land anywhere, the absence check is weak: a lost event, or one still in flight when the check runs, gives the same green result. I'm moving the counter step to after the battery line shows up in the log, so the event comes later than something I know has been logged. Then I wait on an effect the counter does have, the OSD's distance text changing. Only after that do I assert that the log lacks "counterValue".

To get the distance view I take the "OSDFragment" fragment's root ViewGroup and use child index 1, cast to OsdTextView. That depends on the layout order and probably needs a comment or a check if the layout changes. I compare against the text read before the move rather than against a fixed value, since the unit conversion of 3 counts isn't pinned here.